When a request for new or hot votes fails, the pull-to-refresh list in the vote screen keeps spinning and never leaves its refreshing state, so the user cannot pull again to retry. Failed loads should end the refresh just as successful ones do, in both the new and hot lists.

Today, for both the `newVotesKey` and `hotVotesKey` responses, the callback calls `showNext()` on the switcher for every response, failures included. `onRefreshComplete()` on `newListView` or `hotListView` only runs inside the branch where `response.isOk()` holds and the data is an `ObjectVoteList`. A failed or malformed response skips that branch, so the pull-to-refresh widget is left mid-refresh and further pulls are blocked. The reply list callback has the same gap and gets the same treatment, completing the refresh after its failure toast.

The cleanest fix is to call `onRefreshComplete()` right beside `showNext()`, before the success check, so it runs exactly once per response. I prefer this to adding an else branch, because it keeps one call site per list and matches the existing note that the switcher advances on every response. The mode logic still runs only on success: a short page switches to `PULL_FROM_START`. So a failure leaves the current mode as it is. A test should send a failed response for each key and check that the list is no longer refreshing. It should also check that a successful short page still ends the refresh and changes the mode.